The session graph cannot yet build the device unlock presenter, so the lock screen's device unlock flow has no way to get one. The shared four-dependency factory should be able to construct it, with its PIN code manager, when that binding is requested.

The four-dependency factory, `DateFormatterFull$MetroFactory`, picks what to build by `classId`. Today id 0 builds a `DateFormatterFull` from the first providers. Nothing answers for the device unlock presenter, which the session graph's init8 wants to register as id 1. Sibling factories are gaining their own init8 entries at the same time, for example the account deactivation presenter in the knock-room factory and the profile editor in the logout one. This presenter needs only a `DefaultPinCodeManager`, and that manager sits in the fourth provider slot. So I add a branch for id 1 that casts `fourth()` and constructs `DeviceUnlockPresenter`. I keep it in this shared factory rather than writing a new class, matching how the other init8 bindings are placed.

I still need to check that the graph really wires the PIN code manager into the fourth slot for id 1. If it does not, the cast fails at runtime. A test should resolve id 1 and assert that the result is a `DeviceUnlockPresenter` built from the fourth provider. It should also confirm that id 0 still yields `DateFormatterFull`.